The string helper class is hard to read and maintain. Almost every line that calls a standard Java method is followed by a runtime null assertion on a value that can never be null. Character range checks go through a generic compare helper instead of plain comparisons. A couple of methods have parameter names that differ from the names their own null-check messages report. I want the class tidied so it reads like ordinary Java, with exactly the same results and the same argument validation. This matters because it is shared by many screens and is touched often.

Right now the class wraps nearly every intermediate value in Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNull. That covers the results of toLowerCase, toUpperCase, substring, toCharArray, Normalizer.normalize, Pattern.compile, Matcher.replaceAll, StringBuilder and StringBuffer toString, and even the Locale.ROOT constant. None of these can return null. The asserts add nothing except noise and a runtime dependency at each call. In methods like removeAccents, onlyDigits and toHexString, the result is stored in a local only so it can be asserted and then returned. That makes a one-line method five lines long.

My plan is to drop those expression checks and collapse the temporaries. The Pattern.compile(...).matcher(...).replaceAll("") chains return directly, and so do the final toString calls. I am deliberately keeping every Intrinsics.checkNotNullParameter call. Those are the real argument contract: callers passing null get the same exception with the same parameter name in the message, so the public behaviour is unchanged. I considered removing all Intrinsics use in one sweep, but that would change what callers see on bad input, and I don't want that here.

There are two checkNotNull calls that aren't plain expression checks. One is on the result of leftPad in circularLeftShift, and the other is on NumberFormat.format in convertStringMoneyToBr. format never returns null. leftPad probably doesn't either, but that still needs a look. In any case the very next statement dereferences the value, so a null would still fail at once, just with a plain NullPointerException instead of the Kotlin one.

The character tests isDigit, isNum and isLetter compare through Intrinsics.compare(c, '0') >= 0 and similar. For chars that is just a numeric comparison, so c >= '0' && c <= '9' is equivalent and far clearer. The same goes for the whitespace trim at the end of toCamelCaseWords. It uses Intrinsics.compare(valor, 32) <= 0, which is valor <= ' ', because 32 is the space code point. Writing it as a char literal makes it obvious that it strips spaces and control characters. For isValidDate and toHexString, I rename the parameters from str and array to date and bytes. That way the code matches the names that checkNotNullParameter already reports. The messages themselves stay the same.

Elsewhere in the project the same tidying is going on. Globals setters get meaningful parameter names, Kotlin enum-entry plumbing goes away, and redundant checks in the deserializer, preferences and interactor are removed. This file should stay consistent with that. Intrinsics and StringsKt are still used here for parameter checks and for split and replace, so those imports stay. I'll check for any import that ends up unused.

Tests should pin the behaviour that must not move. For the char predicates, the boundaries matter: '0', '9', '/' and ':' for digits, and 'a', 'z', 'A', 'Z', '@', '[', '`' and '{' for letters. For toCamelCaseWords, leading and trailing spaces and control characters should be trimmed. For removeAccents, "ação" gives "acao", and onlyDigits strips non-digits. For toHexString, (byte) 0xFF gives "ff" and small bytes keep two digits. For isValidDate, out-of-range fields and trailing characters are rejected. For convertStringMoneyToBr, the output keeps the "R$ " prefix. Tests should also cover the capitalisation helpers, and check that passing null to a checked parameter still raises with the expected parameter name.